The shared sign-in helper in the account tests returns as soon as the member's rights show up in the local store. The sign-in flow may not have finished on screen by then. Later steps can run against a half-finished state and flake. The helper should wait until the sign-in has visibly ended, and the rights are present, before it returns.

Right now signsInWithRights starts the v4 password login and submits the credentials. It then waits only until rights() (the sorted mids of KCRight rows in realm) equals right-device-1 and right-member-1. Those rows are probably written before the UI finishes handling the login result. The helper can therefore hand back the activity while the flow is still running, and a test that checks toasts or screen state right after can race it. A toast seems to be the visible end of the sign-in. So I'll make the waitFor condition also require ShadowToast.getTextOfLatestToast() to be non-null, combined with the rights check. Both must hold at once, and the rights check stays exactly as it is.

I'm waiting for any toast, not a specific message, so the helper stays agnostic to whatever text the flow shows. That trusts start() to begin each test with no toast already pending. Robolectric probably resets the shadow between tests, but I should confirm that nothing earlier in start() or submit() raises a toast, or the new check would pass too early. Callers of signsInWithRights need no change. I'll update the doc comment to say what the helper now waits for.